When a watched city stops appearing in the threat answers, the monitor forgets which region it belongs to, so a high danger in that region no longer carries over to the city, and the summary flickers between refreshes. A watched city should keep its remembered region across refreshes, so the region can still raise it.

Today the monitor probably keeps per-city state only while the city appears in the current answers, and probably keys it by the name as typed, such as "Старый Оскол", rather than by its normalized form. Once the city's own event is older (the test uses ago = 300) and only the region reports something, the city's link to Belgorod is lost. The region's missile alert then never reaches the city, or reaches it on one refresh but not the next. I want the state keyed by the normalized name, with the region stored beside it. Then the region lookup survives a refresh where the city itself is absent. I'd rather keep that state than look up the region again from the places list each time, since that list may be empty when an answer fails.

The test should show three things. The first shelling event raises exactly one alert. After cancelAll, the next refresh does not raise it again. Two refreshes in a row with the city's older shelling and the region's missile must still leave the monitor_summary preference reading "⚠️ Старыйоскол: высокая опасность". That displayed label comes from the normalized key, so the summary has to be built from the stored name. I still need to check how that name is capitalized.